The webinar jobs test and the home jobs test each have their own helper for scrolling to a tagged item on the Home screen and tapping it, and the two behave differently. The scroll-and-tap logic should live in one shared place so both tests act the same way and stay reliable.

Right now `tapOnHome` in WebinarJobsTest waits for "Hi, Demo". It then keeps retrying `performScrollToNode(hasTestTag(tag))` on the "home" node for up to 30 seconds and clicks the tagged node. HomeJobsTest's `tap` uses a different condition: it stops waiting as soon as nodes with the tag already exist or a scroll succeeds, then scrolls again before clicking. So the same action goes through two slightly different code paths. If one of them turns out flaky or needs fixing, the other gets missed.

I'm moving this into a single `tapOnHome(tag)` on the app rule and having both tests delegate to it. WebinarJobsTest keeps its own "Hi, Demo" wait in front of the call, because that wait is specific to this test. I still need to check that the shared helper handles an already-visible node, which HomeJobsTest's check covered. The hasTestTag, onNodeWithTag and performScrollToNode imports become unused here and should go. Both suites should be run to confirm the taps still land on the intended items.